On the summary screen the rank title is centred on the panel's width alone and ignores where the panel actually sits, so it drifts left whenever the panel is inset from the screen edge. It should be centred over the panel like the other summary text.

In SummaryMenu's drawing code, the rank string from rankTexts[rankIndex] goes to TextRenderer.drawText with an x of panelWidth / 2. The neighbouring positions, such as labelY2 in the minutes == -1 branch, are built as originX plus an offset into the panel. The rank title is the one position missing originX. So it lines up only when originX is zero, and it is off by exactly originX otherwise. The y value and the anchor flags 33 look right, so I keep them as they are.

The fix is to add originX to the x coordinate so the title follows the panel's own frame, the same as the other elements. I won't change panelWidth or the anchor, because that would move everything else too. A test should render the summary with a nonzero originX and check that the rank text is centred at originX + panelWidth / 2. It should also check that a zero originX gives the same result as before.